The USB device filter loader opens the XML resource parser but never closes it, so each call leaks it until garbage collection. The parser should always be released once filters are read, whether parsing succeeds or fails partway through with an error.

Right now `getDeviceFilters` gets the parser from `context.getResources().getXml(deviceFilterXml)` and stores it in a variable typed as the `XmlPullParser` interface. It loops over events, building a `DeviceFilter` for each `usb-device` start tag. It catches `XmlPullParserException`, `IOException` and `NumberFormatException` only to log them. Nothing closes the parser. The object that `getXml` returns is really an `XmlResourceParser`, which holds native resources and has a `close()` method. The interface type hides that method, which is probably why the close was missed.

I'll widen the variable's type to `XmlResourceParser` and close it in a `finally` block. That covers a normal end, any of the caught exceptions, and an unchecked exception passing through. I could use try-with-resources instead, but the parser is created outside the try today, and `finally` keeps the existing catch-and-log structure unchanged. A test should check that filters are still returned from a valid resource, and that a malformed resource still gets logged without throwing.